The game's settings holder carries only the package name, so screens such as the picture preview have nowhere shared to get the game background or to read and change whether sound is on. Each screen would end up with its own copy of that logic. The game needs one place that sets a screen's background, from a bundled drawable or an asset picture, and one sound on/off preference that persists between launches and defaults to on.

Right now GameConfig holds nothing but PACKAGE_NAME. The preview screen and the screens after it need a sound toggle whose state outlives the activity, and a consistent background. I'll keep the sound flag in SharedPreferences named after PACKAGE_NAME, under a key that also includes the package name, with a default of true. Writing goes through commit() so the value is on disk before the toggle returns. These static methods have no Context parameter, so they read the application context from AppContextHolder, which needs a new getContext() getter. The catch is that the holder's context must already be set when they are called. The game screen sets it before opening the preview, and the test does the same in setUp.

For the background, one helper takes the view and a context. When the resource path is on, it looks up the "background" drawable through ResourceLoader and DrawableResources. Otherwise it decodes backgroundFolder/background.backgroundExtension through the new AssetBitmapLoader. That loader returns null for a missing file, so the view ends up with no background rather than crashing. The choice is a private final flag set to true, so only the resource path runs for now. The folder, extension and orientation stay public static and can be changed. A test should check that toggling sound twice returns to the starting value and that the icon switches between sound_on and sound_off each time.